EpgUtil's channel-logo loading is nearly impossible to read or maintain. Its image loader is referenced through cryptic single-letter types and methods such as t, s, q, ac, a(...) and a_2, so nobody can tell at a glance what is configured: the HTTP downloader, the failure logging, the resize or the placeholder. The code should use the image library's real, documented names while keeping exactly the same behaviour. That makes the logo path understandable, debuggable and consistent with the adapters and the API client that are being cleaned up the same way.

Today initPicasso lazily builds one static loader of type t, and only when the field is still null. It uses a builder t.a_2 on the given context, which is handed an s wrapping a q (from the com.d.a package, apparently an HTTP client) and an anonymous t.c_2 callback whose a(t, Uri, Exception) logs e.getMessage() under the "EPGUtil" tag. Reading it against the adapters, which call t.a(context).a(url).a(100,100)…, these map onto Picasso.Builder, a downloader, a failure listener and build(). loadLogo takes a target of type ac. For a non-null, non-empty logoUrl it loads encodeSpaces(logoUrl), resized to 50 by 50 with ic_nologo_image as placeholder. Otherwise it loads ic_nologo_image directly, and either way it delivers into the target.

I'll rewrite this in terms of Picasso, Picasso.Builder, OkHttpDownloader over an OkHttpClient, Picasso.Listener.onImageLoadFailed and Target. I'll keep every call in the same order with the same arguments rather than restructure anything. The point is readability with identical behaviour, so the singleton guard, the 50×50 resize, the null-or-empty check and the log line all stay as they are. One thing needs checking: OkHttpDownloader here takes the com.squareup.okhttp client, while RetrofitClient now uses okhttp3. The build probably has to carry both, or this needs a look.

Callers of loadLogo that pass an ac target must switch to Target, so I need to find and update them. A test should check that a null or empty URL yields the no-logo drawable in the target, and that a URL with spaces is encoded before loading. It should also confirm that repeated initPicasso calls reuse the one instance.